The mobile grid and catalog screens each hard-code the same near-black page background and the same slate-grey colour for empty-state text. Every screen should take these two colours from the shared app theme, so they stay consistent and any palette change happens in one place.

MobileRealityGridScreen currently paints its root Column with a literal Color(0xFF05080F) and draws the "Nothing here right now." message with a literal Color(0xFF94A3B8). The same two hex values are repeated in the sibling mobile screens: food-travel, sports, Hallmark, true-crime, family and the reality catalog. Hallmark even spells them out as fully qualified androidx Color calls. A palette tweak therefore means hunting through every file. The fix is to import bgBlack and textSecondary from com.dortatra.tv.ui.theme and use them in those two spots.

I'm leaving the per-screen accents such as RealityPink, FtAmber and HallmarkGold as they are, because they are deliberately screen-specific. Those theme values should probably keep the same hex, so nothing changes visually. That still needs a check in the theme file. The Color import may still be needed elsewhere in each file, so I'm not removing it blindly. A screenshot test of the empty state should confirm the background and text colours are unchanged.